On rotation or process recreation of the credit card payment screen, the expiry date the user typed is not kept, while card number, name and CVV are. The saved state should hold the expiry date from the field the user actually edits, so it survives recreation.

In onSaveInstanceState the fragment saves nameOnCardEdit and cvvEdit, then saves the expiry under the R.string.expiry_date_spinner key from expiryText. The user's expiry input probably lives in expiryEditText, and expiryText is probably a display or label view. If so, the value saved under that key is not what the user typed. Or it is null and nothing is saved. Either way the expiry comes back wrong or empty after recreation.

The fix is to read from expiryEditText. I'll keep the same null checks on the view and on getText(), and keep the same bundle key, so whatever restores the state can keep reading it. The restore path still needs a look to confirm that it writes the value back into expiryEditText and not into expiryText. A test should type an expiry, recreate the fragment, and check that the field still shows the same value. It should also check that an empty field saves without crashing.